The warm story screen has fallen out of step with the rest of the harvest module. It still calls base-fragment, adapter, load-more and status-bar methods under short, unclear names and old signatures that the sibling screens no longer use. It also expects the list footer to be a type that the shared load-more setup does not install. The screen should build and work like the achievement and harvest screens: the story list, the empty label, the end-of-list message and its text size, marking a story read on tap, the load-status area and the white status bar.

Right now `WarmStoryFragment` reaches its view model through `getMViewModel()` and registers the load-status area with `registerLoadSir(getContentView()?.findViewById(R.id.flParentContent))`. It also calls several members with unclear short names: `loadMoreModule.B(false)` to end the list, `mAdapter.q1(list)` to replace the data, and `immersionBar?.g1(...)` for the status bar colour. The sibling fragments are moving to the readable API: `mViewModel`, `setLoadSir(mRootView?...)`, `setList`, `loadMoreEnd(false)`, `statusBarColor` and `loadMoreModule.loadMoreView`. This fragment needs the same move so the module builds against one base fragment and one BRVAH surface.

The footer is the part that can fail at runtime, not just at compile time. The shared `KSwipeRefreshLayoutUtil.initLoadMore` sets `loadMoreView = CustomLoadMoreView()`. This fragment then casts the footer to `LoadMoreCommonView` so it can set the end text and size. Once the setup goes through the shared helper, that cast would throw. So the helper call and the cast have to change together. I call `KSwipeRefreshLayoutUtil.initLoadMore(mAdapter) { onLoadMoreNoop() }` explicitly, as `AchievementFragment` does, and cast to `CustomLoadMoreView`. I could keep a local `initLoadMore` or keep the old footer type, but then this screen would drift from the others, and the footer would no longer be the one the helper installs.

`setEndTextSize` takes pixels, and `resources.getDimension(R.dimen.base_dp_14).toInt()` already gives pixels. `CustomLoadMoreView` applies the size with `COMPLEX_UNIT_PX` only when it is above zero, so the 14dp dimension carries over. The end text stays the same string. `getLoadEndView` reads the stored text and size when it binds, so setting them after `initLoadMore` but before the first `loadMoreEnd(false)` is fine. `loadMoreEnd(false)` means the end view is shown, not hidden, which matches what the old call was meant to do. Because `isEnableLoadMoreIfNotFullPage` is false and the load-more callback is a no-op, the list is fetched whole and only shows the end message.

I change the `updateWarmStoryList` parameter from `MutableList<WarmStoryEntity>?` to `List<WarmStoryEntity>?`, as `AchievementFragment` does for its list. The observer is passed `it` straight through, so I still need to check that `warmStoryListInfo` in `HarvestlViewModel` emits a type this accepts. A null list has to keep working. The empty label is visible unless the list is non-null and non-empty. I also need to confirm that `setList(null)` clears the adapter rather than failing. The unread count loop after it should handle an empty list without trouble.

Other things to check. `mAdapter` must be a `WarmStoryAdapter`, which implements `LoadMoreModule`; otherwise `loadMoreModule` is unavailable. The click path still casts `mAdapter.data[position]` to `WarmStoryEntity` and calls `mViewModel?.readHeartWarmStorys(intArrayOf(id))` only when `isNew == 1`, then clears the flag and lowers the activity's unread count. `onReadMsgChanged` and `getAllHeartWarmStory` both just refetch through `mViewModel`. `setLoadSir` must target `R.id.flParentContent` in `mRootView`, like the achievement screen.

A test should check several things. The footer is a `CustomLoadMoreView` and shows the story end text at 14dp. The empty label appears for a null list and for an empty list, and hides for a non-empty one. Tapping a new story calls `readHeartWarmStorys` once with that story's id and hides its dot, while tapping a story that is already read calls nothing. After a read succeeds, the list is fetched again. The status bar is white.